Adapters build an entry's click-through link in different ways. Some call AnalyticsParams.getLink, some call getLinkUrl, and BannerAdapter calls a helpers.AnalyticsParams.fromEntry. The same entry can therefore lead to different destinations depending on which row it shows up in. Every adapter, VideoNewsAdapter included, should resolve links one consistent way, kept apart from analytics code.

Right now VideoNewsAdapter's bind path sends non-dev-menu entries to AnalyticsParams.getLink(entry) and attaches a listener only when the result is non-null. The comment there says that for other sites a blank link still gets a listener and focusability never changes. The sibling adapters use getLink, getLinkUrl, or fromEntry from a different package. Link construction is spread across analytics helpers that were never meant to own it. I'm moving every call site to a single entry-link builder, EntryLinksKt.buildLink in util, and not picking one of the existing AnalyticsParams variants. Picking one of those would leave the analytics class as the owner of navigation.

In this file only the import and the one call change. The surrounding null-check semantics stay as they are, so a blank but non-null link still gets a listener. I need to confirm that buildLink returns null in the same cases getLink did. Tests should pin down that a null link attaches no listener, that a blank link still attaches one, and that buildLink gives the same URL for an entry that every adapter used to resolve.